The session coroutine lambda relies on app-specific state interfaces, but the state it gets handed at this step is Compose runtime state. The type it reads from should match what callers actually pass, so the value check compiles and behaves consistently with the rest of the Compose-based code.

At case 9 of the state machine, SessionLambda casts this.argument to MutableState and assigns it to a ReadableState. Both come from app.state. It then reads getValue() as a Boolean, and the captured state is cleared only while that value is true. Other code in this area is probably moving to androidx.compose.runtime types; at least one Kotlin file already imports androidx.compose.runtime.MutableState. So the argument is likely a Compose MutableState, and the app.state cast would not line up with it. I could keep the app.state types and wrap the Compose state, but that adds an adapter for a single boolean read.

Instead I'll import androidx.compose.runtime.MutableState and State and declare the local as State. Compose's MutableState extends State, so the assignment holds, and getValue() keeps the same check. I should still look for other uses of app.state types in this file. A test should confirm that clearing happens only when the state is true.